The favourite-coins DAO implementation is hard to read and maintain. It refers to the database, the coroutine helpers, the query and cursor utilities and the adapters through short, unclear names such as p_2, c1.b_2, b4.c_2 and l_2, and through single-letter methods like b(), l(), i(), e(), f(), a() and c(). The neighbouring DAOs are being brought onto the persistence library's ordinary public API, and this one should follow. Every insert, delete, id lookup and observed flow must behave exactly as it does today, including transaction handling, statement release and cancellation.

Today every write in this DAO goes through c1.b_2.d with the database and a Callable. Inside, it calls b() on the database, does the work, calls l(), returns l_2.a, and calls i() in a finally block. The class comment already describes this as b(), then the work, then l(), with i() in a finally block. Reads are different. getIds goes through c1.b_2.c with a CancellationSignal and opens a cursor with b4.c_2.a. The favourites-with-market-data flow is built with c1.b_2.b over two table names. loadMarketData finds the key column with b4.b_2.a. None of these names says what it does, so checking the transaction bracket means relying on the comments.

The sibling DAOs are moving to RoomDatabase, CoroutinesRoom, DBUtil and CursorUtil, and RoomSQLiteQuery and SupportSQLiteStatement are already imported from the androidx packages here. I want this class to use the same vocabulary. The mapping is one to one. b(), l() and i() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e and f become the single and list overloads of insert. a() and c() on the delete statement become acquire and release. l_2.a becomes Unit.INSTANCE, and kotlin.Unit is already imported. The w9 and z3 imports go away.

The coroutine entry points need one decision. The named execute and createFlow take an inTransaction flag. I pass true for insert, insertAll and deleteById, and false for getIds and the flow. Each write callable opens its own transaction anyway, and true is what the siblings pass for writes. getIds keeps its own beginTransaction inside the callable and keeps the cancellation-signal overload, so the signal is still threaded through. DBUtil.query gets the same statement and false, plus null for its extra cancellation argument. That stays close to the old three-argument call. I am not rewriting any callable body or merging the transaction handling into a helper, because that would make this rename harder to review.

Some behaviour must stay exactly as it is. In deleteById the parameter is still bound before the transaction begins. A null id is still bound as SQL NULL and matches no row. The statement is still released after endTransaction in the same finally, so it goes back on failure too. In getIds the cursor is still closed and the query released in the inner finally, before endTransaction runs in the outer one. loadMarketData still returns early when the coinId column index is -1. The flow still watches both coins_market_data and favourite_coins. The inline comments still use the old letters, such as "b()/i() bracket", and they probably want rewording soon.

Other code has to agree. FavouriteCoinInsertAdapter and FavouriteCoinDeleteAdapter must expose insert, acquire and release under those names. They are probably the subclasses used in the other DAOs, but I still need to check them. Whatever builds this DAO must pass a RoomDatabase, and FavouriteCoinWithMarketDataCallable must still fit createFlow.

Tests should pin the behaviour, not the names. An inserted coin should show up in both getIds and the observed flow. An insertAll that fails partway should leave nothing behind. deleteById with null should delete nothing, and with a real id should remove that row. A failing delete should still release the statement so the next delete works. Cancelling getIds should still cancel. Market data for a coin should reach the flow, and a cursor without a coinId column should leave the map as passed in.